The ad loader placement interface demands mutable lists, but callers now hold read-only ones, such as the tags and networks from ad properties and the network ad helpers, and placement names can be null. Make the interface accept read-only lists and nullable placement names.

Today `AdLoaderPlacement` returns `MutableList` from `getPlacementNetworkAdInterceptor` and `getPlacementadLoaderInterceptors`. `createNetWorkAd` takes `MutableList<String>` for tags and networks, plus a non-null `placementName` that defaults to "". The surrounding code has moved to read-only `List`: the `tags` and `netWorks` properties on `AdPropertiesModel`, the controllers' `placements`, and the network-ad builder that takes `List`s and a nullable placement name. Passing those into the interface would force copies or casts. I widen the return types to `List` and the parameters to `List` and `String?`.

Dropping the default means every call site has to pass `placementName`, so I need to find each one and each implementer. Implementers also need their override signatures updated. The KDoc above `createNetWorkAd` still says the name defaults to an empty string, and it needs a look. A test should pin down that a null placement name reaches loader creation intact, and that read-only lists are accepted without copying.